The news list controller in this module no longer compiles against the current shared APIs. The universal-link opener now expects a string URL, and the view-info constructor has renamed its parameters. Front-section link taps and rendering parameters should work again without changing behavior.

In the front-section item click path, the controller passes `url` directly to `urlOpener.tryToOpenUniversalLink`. Further down, when building render parameters, it constructs `ViewInfo` with the named arguments `scale` and `bounds`. Both calls now seem out of step with their signatures. The opener probably takes a String, while `url` is some URL or Uri type. `ViewInfo` appears to name those parameters `density` and `rect` now, which also matches the source fields `it.density` and `it.rect`. I'll convert with `url.toString()` at the call site instead of changing the opener's signature, because other callers probably depend on it. I'll rename the named arguments instead of switching to positional ones, so that two values of the same type can't be swapped silently.

The values passed stay the same, and so do the color mode, the log line and the navigation source. Still worth checking: does `toString()` on that URL type give the full, unescaped link the opener expects? A small test should confirm that tapping a section item passes the exact URL string, and that `ViewInfo` receives density and rect in the right fields.